PreviewContent and its sibling composable lambdas currently extend and implement short, unclear types (rk.o_2, qk.e_2) and return dk.f0_2.a. That hides what they really are. They should be written against the standard Kotlin lambda, Function2 and Unit types so readers and tools understand them at a glance.

Right now PreviewContent extends rk.o_2 and implements qk.e_2. Its invoke(Object, Object) ignores the int flags and calls c7.k_2.H with $popular, the composer cast to r0.l_2, and v7.b_2.s0($$changed | 1). It then returns dk.f0_2.a. From the way these are used, I take rk.o_2 to be the Lambda base class, qk.e_2 the two-argument function interface, and dk.f0_2.a the Unit singleton. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and update the @Override comment to match. The call itself and the | 1 recompose flag stay exactly as they are.

I apply the same renaming to the other lambdas. FixtureListBuilder and FixtureScreenContent also need qk.c_2 turned into Function1, and TextFieldComposable needs Modifier and TextStyle where those are clear. Names that are still unclear, such as r0.l_2 and v0_2, I leave alone instead of guessing. If this mapping is wrong, the code won't compile, so a build plus the existing composable tests should confirm nothing behaves differently.